The cargo assignment screen has three robustness problems. When the server returns a route whose "loteAnterior" field is an empty string, saving the manifest guides crashes, so the whole assignment fails. The parameter-loading thread dismisses its progress dialog through a variable that may be reassigned elsewhere, so the wrong dialog can end up dismissed and the "Obteniendo parametros.." spinner can stay on screen. Network requests also keep running after the activity is closed. An empty lot should be treated as zero, the right dialog should always close, and pending requests should stop when the screen is destroyed.

Right now, when I process the routes response in the two places that handle objectRutas2 and objectRutas3, I pass Integer.parseInt(getString("loteAnterior")) straight into conn.insertGuiasManifiesto. The backend sometimes sends "loteAnterior" as an empty string. parseInt("") throws NumberFormatException, so the loop over the guias stops and that route's guides never reach the local database or get marked unsynced. I want an empty value to become 0. A ternary that checks isEmpty() before parsing covers this case without wrapping everything in a try/catch. A try/catch would also hide real garbage values. A value that is only whitespace or null would still fail, but from what I see the empty string is the case that happens. I apply the same guard at both call sites so they behave the same way.

In the parameter-loading block, the Thread's run() calls dialog.dismiss() at the end. dialog is probably a field or a variable that other code reuses, so by the time the background work finishes it may point to a different ProgressDialog. Then the "Obteniendo parametros.." one never closes, or some unrelated dialog is closed instead. I capture the instance in a final local, dialogModo, right after show() and dismiss that one, which ties the dismissal to the dialog this thread opened. The dismiss still runs off the UI thread, as it does now. I am not changing that here, but it is worth looking at later.

Last, requestQueue lives beyond the activity. Volley callbacks can fire after the user leaves and touch views or dialogs that no longer exist. I add an onDestroy override that calls requestQueue.stop() before super.onDestroy(). That means requestQueue has to be initialized on every path that can reach onDestroy. I still need to check where it is created, because if it can be null there, this will throw.

For testing, I want to feed a routes response with "loteAnterior": "" and confirm the guides are inserted with lote 0 and marked unsynced, and that a numeric value still parses the same as before. I also want to confirm that the parameter dialog closes after loading even when another dialog was shown in the meantime, and that leaving the screen mid-request does not crash.